The layout defaults expose a column's default top arrangement and a row's default start arrangement under many alias names, but not under ARRANGE_TOP or ARRANGE_START. Callers who reach for those prefixed names find nothing. Please make both available so they resolve to the same defaults as the existing aliases.

LayoutDefaults is an abstract class that collects aliases for the Compose arrangements. For the column default it has top, TOP, VERTICAL_TOP, verticalTop and topArrangement, all bound to Arrangement.Top. For the row default it has start, START, startArrangement, rowStart and HORIZONTAL_START, all bound to Arrangement.Start. No ARRANGE_-prefixed spelling exists, so code that uses that naming has nothing to bind to. The simplest fix matches the existing pattern: add two more public static final fields that point at the same Arrangement instances. I put each one next to its upper-case sibling, TOP and START, inside the groups that already document them.

Each alias holds the same Arrangement instance, so there is no behaviour to reconcile. No other files change. A test should pin down that ARRANGE_TOP is Arrangement.Top and ARRANGE_START is Arrangement.Start, and that both are identical to TOP and START.